DialHelper keeps the display width and height in fields called retryCount and cursorIndex, and its logout helper is called flushPendingCalls. The names mislead anyone reading the grid sizing and the layout code. Rename them so each name says what it holds or does, with no change in behaviour.

JYActivity.onCreate stores the display width in DialHelper.retryCount and the height in DialHelper.cursorIndex, and does so only while retryCount is still 0. The image grid adapter then makes each cell square, a third of retryCount minus 10dp of padding. The notice list's empty view uses both fields. None of this has anything to do with retries or cursors. In the same way, flushPendingCalls only calls forceLogout on the current activity, and the -1 response handlers call it. I want to rename these fields and the method in place instead of adding new accessors, because every caller reads the static fields directly and a rename keeps the arithmetic exactly as it is.

The rename has to reach every reference. That means the grid adapter and its comment, the notice list, the JYActivity initialisation guard and its comment, and the three -1 handlers. I should search for any remaining uses of the old names before building. A test should confirm that cell size is still width / 3 minus padding, and that a -1 response still logs the user out.